The all-items screen's view binding class does not build. It calls a helper under an unclear name and never provides the method its Unbinder interface requires. It should compile and bind the top bar, banner container and list so the screen opens correctly.

AllActivity_ViewBinding declares that it implements Unbinder. Its constructor fills target.topbar, target.bannerView and target.list through c.c(source, id, description, type), imported from butterknife.b.c. That class and method name are unclear, and probably nothing by that name resolves against the ButterKnife library the project builds with. The class also has no unbind() method, so it cannot satisfy the interface either way. The same pattern appears in the other binding classes, MainActivity, ArticleDetailActivity, CuotiActivity and FeedbackActivity, so I am fixing them all together.

I am switching to ButterKnife's documented helper, Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each lookup keeps its id, field description and target type, and a missing view still fails with that description. I am adding an empty unbind(). A fuller version could null out the fields and guard against being called twice, but I am keeping it minimal and matching the other binding classes. The ids must match the layout, here R.id.topbar in lowercase. A test should check that the project compiles and that, once the activity is created, all three fields are non-null views of the declared types.